Many public members of the game canvas are named as if the game had settings, sound and a shop. The game is actually a football cup, so the names mislead. A flag meaning "no cup is in progress" is called something like "sound on". The player's goals are a "gold" count. The trophy list is "records", and kit colours and formations sit in generically named tables. The doc comments already say what each member really holds. Tests and scenes that read these members are hard to follow and easy to get wrong. I want every such member to carry a name that matches what it holds or does, with behaviour left exactly as it is.

The canvas keeps all cup state, and its names don't fit it. The doc comments say what each member holds, but the code reads differently. The "no cup in progress" flag is soundOn. The player team's goals for and against are goldCount and gemCount. The trophy rows are records. Kit colours are charTable and formations are infoTable. The number of squad names read from the SK text keys is ownedCount. The match score is scrollCounts, and the half-time flag is skipFlag. The methods are no better. Setting cup mode is setBgm, and starting a cup is applySettings. The league table comes from getStatRows. The current opponent comes from getCursorIndex. Setting a team's formation and attacking level goes through setSlot and moveBy, and reading them back through getRowIndices and getColIndices.

The cost shows up at call sites. In the cup tests, assertFalse(canvas.soundOn) really checks that a cup has started. A loop over getStatRows really sums table columns. Anyone reading the tests or the GameScene code has to keep a mental translation table. One comment in GameScene even has to explain that soundOn picks the settings variant for state "n". That is a sign the name is working against the reader.

I could add more comments, or add well-named accessors next to the old fields. Comments already exist and don't help at the point of use. Accessors would leave two names for one piece of state, and tests would still reach the raw fields. So I rename in place, choosing names that match the existing doc comments. The kit table becomes kitColours and the formations table becomes formationTable. The trophies, goalsFor, goalsAgainst, squadSize, score, halfTime, cupNumber and matchKits fields follow the same rule. The methods become setCupMode, startCup, getTable, getOpponent, setFormation, setLevel, getFormations and getLevels. The soft-key ids become command constants, since they are commands and not states. Only names change. Values, table contents and control flow stay the same.

Some things I'll deliberately leave alone. The text keys stay as they are, for example the "SK" prefix that squadSize counts. The single-letter scene states the tests wait on stay too. The scene fields that tests reach by reflection, such as selectedSlots, selectedCharId and selectedIndex, keep their names. Renaming those means editing string literals in the tests, and that is a separate job. UiPainter.slotView keeps its name as well.

Every caller has to move with the canvas. GameScene reads the flag when choosing variantIndex, uses the kit table and opponent to pick selectedCharId, and passes the player's kit to the DialogBox. It also uses squadSize to size skillNames and calls the page-image getter, which I'm renaming to match team strengths. MatchTest and CupTest use nearly every renamed member. Other scenes and the match logic probably touch the score, the half-time flag and the goal counters, and I need to check each of them.

The tests shouldn't gain or lose any assertions. They should pin the same behaviour under the new names. Starting a new cup clears the flag and leaves every table row with zero in the summed columns. The round robin meets every team once. The table ranks by points, then goal difference, then goals. Tactics store formationTable.length - 1 and level 2 for team 0. The kit choice records the player's second kit colour and one of the opponent's two colours in matchKits. If any of these fails after the rename, a reference was mapped to the wrong member.